The list of stops near a chosen place in the search results should show each stop by its name. Tapping a stop should open that stop's details. The results screen should use a list adapter that holds BusStop objects and keeps them by reference, so the screen stays consistent with the new stop-list classes.

Right now SearchResultsActivity builds its lat/long list with a StopAdapter over resultData.stops and hands it out through getLatLongAdapter. The new LatLongClickListener calls getItem(position) on that adapter and expects a BusStop, so it can read getDetailsId for the details intent. StopListAdapter is an ArrayAdapter<BusStop> on simple_list_item_1 that puts getName into each row. It keeps the list by reference, so a later change to the stops shows after notifyDataSetChanged. The simplest move is to swap the import, the field type, the static getter's return type and the constructor call to StopListAdapter. I leave the route and stop adapters alone.

I still need to check other callers of getLatLongAdapter or StopAdapter, and whether StopAdapter is used anywhere else once this is done. A test should cover two things. Rows should show stop names when showLatLong is set. Clicking a row should start BusStopDetailsActivity with the right busStopKey. Also check that resultData.stops is set by RouteHandler before the screen opens.